The login and change-password dialogs build their button rows by calling `GUIUtils.createButtonPanel` with bare `0, 0` for orientation and alignment. Nobody can tell from the call what layout is meant. The calls should state plainly that the buttons are laid out horizontally and centered, with no change in how they look.

In `LoginDialog` there are two branches, one with OK and Cancel and one with only OK. Each calls `GUIUtils.createButtonPanel(0, 0, 2)`, and `ChangePasswordDialog` does the same. The first two arguments are magic numbers. A reader has to open `GUIUtils` to find out that they mean a horizontal, centered panel, and if the encoding inside `GUIUtils` ever changed, these calls would quietly pick up a different layout. The fix is to pass the named constants `GUIUtils.HORIZONTAL` and `GUIUtils.CENTER` at each call site. I am not changing the method's signature or adding an overload, because the constants already express the intent.

The risk is in the values. This only keeps behaviour the same if `HORIZONTAL` and `CENTER` both equal 0, and I still need to check that in `GUIUtils`. I also need to search the project for other `createButtonPanel(0, 0, …)` calls so they are updated the same way. The spacing argument of 2 stays as it is. A test should confirm that the panels built with the constants match the old ones in layout and alignment, and that each branch still has the same buttons.